In getDiscoveredAliases, the local variable holding the discoverer is named db2AutoDiscover, yet the method takes any EnumServerType and asks the server manager for that type's discoverer. The DB2-specific name misleads readers. It should get a neutral name with no change in behaviour.

getDiscoveredAliases asks ETExplorerManager's server manager for the AutoDiscover that matches the given serverType. It then adds whatever findServers returns to a HashSet. A NullPointerException is caught and ignored, which leaves the set empty when there is no discoverer or discovery returns null. Nothing in the method is tied to DB2, so the local name db2AutoDiscover is probably left over from an earlier DB2-only version. It suggests a restriction that the code does not have.

I'll rename the local to autoDiscover and update its single use in the try block. The lookup, the swallowed NullPointerException and the returned set all stay as they are. I'm not reworking the null handling into explicit checks, because that would change behaviour and belongs in its own task. The variable is local, so no callers are affected and no test needs to change. The existing behaviour for a missing discoverer, an empty set, should still hold.